The test suites carry clutter: duplicate assertions, debug prints to stdout, redundant table rows, and a few small comments that belong together. In the file-utilities test, two short comments describe one run of related negative checks. Tidy them so the intent reads clearly, without changing what is tested.

The FilesUtilsTest method first checks a private append through the URI form. Then a comment says the path form needs an existing folder, followed by an assertNull on saveStringToPrivateFile with "/nonexistent/dir". A blank line and a second comment say public appends need mounted storage. After that, the external storage state is set to read-only through ShadowEnvironment, saveStringToPublicFile is asserted to return null, and the state is set back to mounted. These checks all show failure when a precondition is missing, so I am merging the two comments into one line above the pair and dropping the separate public-append comment.

This is cosmetic only. Every assertion stays, and so does the reset to MEDIA_MOUNTED, which later code in the method may rely on. The same cleanup trims the other test classes: it removes stdout prints in DialogsTest and an unused File import in ProvidersTest. No new behaviour needs pinning. The existing assertions still cover the missing-folder case and the read-only-storage case.